In the live questions screen, the row type for each question is chosen with bare numbers: 2 for the user's own questions and 1 for others. These magic numbers are unclear and can drift from the chat row definitions. Use the chat module's named row types instead, without changing behaviour.

When building each live question row, LiveQuestionsActivityViewModel compares liveQuestion.liveQuestionModel?.userId with storedUserData.userId. It passes the literal 2 when they match and 1 otherwise, and only a comment explains what the numbers mean. The chat conversation code probably defines these row kinds as constants on MessageRowViewModel, named OUT_MESSAGE and IN_MESSAGE. Hard-coded literals silently break if those values ever change, and readers have to trust the comment. I'll import MessageRowViewModel and use its constants in the same conditional. I'll also update the comment.

Before switching, I still need to check that OUT_MESSAGE is really 2 and IN_MESSAGE is really 1, so that nothing changes at runtime. I'm not adding new local constants here, because that would duplicate definitions the row view model already owns. The null-safe userId comparison stays the same, so a question with no model still counts as someone else's question. A test should check that own questions get OUT_MESSAGE and other users' questions get IN_MESSAGE.